The auth package's date-of-birth picker listener is also handling the subscription card's next-order date. Two unrelated behaviours share one class: a `kind` switch, untyped `holder` and `callback` fields, and a compile-time dependency on the subscription screen, its view model and its job types. The login date picker should depend only on login concerns. The subscription card's date picker should keep working exactly as it does now: store the picked date and move the subscription's next order to it. That behaviour should live on its own.

Today `DatePickerListener` has two constructors. The Locale-based one sets `kind = 0` and formats a date for `LoginField.DOB`. The other takes a `MutableState`, a `SubscriptionManagementFragment` and a `PackedSubscription`, and sets `kind = 1`. In `onDateSet`, the subscription branch casts `holder` and `callback` back to those types and builds an ISO-like string, adding one to the zero-based month. It writes that string to `dobState` and reads the view model through `viewModelDelegate`. It captures the `ReadyState` data before overwriting `stateFlow` with `NavDestination`, then launches `UpdateSubscriptionJob` through `CoroutineLauncher`. Because of this, the login code imports the whole subscription stack, and every cast depends on `kind` being set correctly.

I'll pull the subscription branch into its own listener that takes typed fields. That is cleaner than keeping a tag with `Any` slots. The listener must keep the same ordering: read the previous `ReadyState` data first, then set the loading state, then launch the update. If the state was not ready, the job receives null. The month offset and the unpadded date format stay as they are.

The new listener uses the fragment's `viewModel`, its `state`, and `viewModelScope.launch` calling `updateSubscriptionJob`. It sets a loading state instead of `NavDestination`, so those helpers and the card composable need to exist and be wired in. After that, `DatePickerListener` drops the second constructor and the subscription imports. The `kind == 1` fall-through in `onDateSet` then does nothing, and `kind` always stays at the value the Locale constructor gives it.

Callers that built the three-argument `DatePickerListener` need to switch to the new listener. The `renderSubscriptionItem` path is moving into a separate item lambda, so the construction site there needs a check.

A test should pin down three things for the subscription listener. Picking 2024, month index 2, day 5 stores "2024-3-5". The job receives the list that was in the prior ready state. The state shows loading before the update runs.